Calling showLoading with furtherAction false while no progress dialog is open currently pops up a new spinner that nothing closes. A "stop loading" call should only ever close an open dialog and never create one, so screens don't get stuck behind a stray spinner.

Right now showLoading dismisses only when progressDialog is non-null and furtherAction is false. Every other case goes to the else branch, which dismisses any existing dialog and builds a new indeterminate MaterialDialog with contentRes. So when progressDialog is still null, for example when the hide call comes before any show, a false call falls through and opens a spinner. The cause is that the null check is folded into the branch condition. I will branch on furtherAction alone and move the null guard inside the dismiss-only branch. Adding a null check in the else branch would be the wrong fix, because it would still show a dialog for a hide call.

The same combined condition exists in TicketsCreateFragment, ProductChangeRequestActivity and RegisterFragment, so those get the same split. RegisterFragment's doc comment also gets spelled out instead of pointing at LoginFragment, and LoginFragment probably needs the same check. After dismissal, progressDialog still refers to the closed dialog, so a repeated false call dismisses it again. That is probably harmless. A test should pin down three cases: false with no dialog leaves nothing showing, false with an open dialog closes it and creates nothing, and true replaces any existing dialog with one new dialog.